The followed-users dynamic feed can crash when an entry comes back without a user or without a trend. Tapping praise on an entry with no user, or loading a full page whose last entry has no trend, throws a null dereference. Both should keep working: praise still goes through, and paging still moves forward.

Right now onPraiseClick reads mDataSetModel.dataSet.get(position).user.id directly. When the server returns an item with a null user, that throws before viewModel.praiseTrend is even called. The fix I want is small: pass an empty string as the user id when user is null, so the praise call and its notifyDataSetChanged callback still run. I still need to check that praiseTrend handles an empty id sensibly, probably by sending it as is. Skipping the praise entirely would also avoid the crash, but it would silently drop a tap the user made.

In the paging branch, mTimestamp comes from the last item's trend.createdTime. If that item's trend is null, loading a full page crashes. Instead I'll walk backward from the end and take the createdTime of the last item that has a trend. If no item has a trend, mTimestamp stays as it was, while hasMore still turns true. Tests should cover a null user on praise and a full page whose tail, or whole set, has null trends.